The picture-selector result handling in the logistics, refund, evaluation, head-icon and refund-detail screens compares request codes against the bare literals 909 and 188. These magic numbers hide intent, so a reader must guess which branch is the camera and which is the multi-select pick. Those codes should instead be referenced through the library's own named constants so the branches read clearly and stay aligned with the selector.

Today onActivityResult here checks requestCode == 909 for the camera path and requestCode == 188 with non-null data for the multi-select pick that shows the "正在上传..." dialog and uploads. A comment even has to explain what the numbers mean. The picture selector library exposes PictureConfig with REQUEST_CAMERA and CHOOSE_REQUEST, so I'll import PictureConfig and compare against those. I'd rather use the library's constants than define local ones, because the launching calls belong to the same library and should agree with whatever it uses. I'm assuming these constants hold 909 and 188 in the version we depend on. I should confirm that in the library, because otherwise the result branches would stop matching.

The branch logic stays the same: the camera branch still guards on data != null, and the upload branch still requires data. I'll rewrite the comment to name CHOOSE_REQUEST rather than the numbers. The same swap applies in DrawbackDetailActivity, FillEvaluateActivity, DrawbackActivity, ReturnRefundLogisticsActivity and HeadiconSelectActivity, the last of which uses switch cases that need compile-time constants. A test should check that results with the camera and choose codes still reach the same branches.